The core admin handler dispatches admin requests on bare numeric request types. Type 2 means trace level, type 6 means broker definition, and so on, but nothing in the code says what each number stands for. The same numbers have to match what admin clients send. That makes the handler hard to read, and it is easy to break if a code is misremembered or the codes are renumbered. Each request type the core handler understands should be referred to by a meaningful name that the handler and its callers share. The wire values and the behaviour must stay exactly the same.

Today CoreAdminHandler switches on request.getType(). On a get, cases 0 through 6 return the version, the name, the trace level, a trace dump and the uptime, trigger an FFDC, or build the definition from BrokerPreferences. On a set, only type 2 is handled, to set the trace level, and anything else fails with REASON_REQUEST_NOT_IMPLEMENTED. The meaning of each number lives only in the body of each case. The client side has to agree with these numbers, probably by repeating the literals somewhere.

I want to name these codes in the shared admin package, com.ibm.micro.internal.admin.shared, next to AdminRequest and AdminResponse, so that client and handler can refer to one definition. The persistence handler in BrokerPersistence has the same problem with its own 0–5 codes. I'm doing it in the same pass, with a separate constants holder per component, because the persistence codes overlap numerically with the core ones. One combined enumeration would mix two independent numbering spaces. I could put the names on AdminRequest itself, but the codes belong to each component's handler and not to the request format. The values must be compile-time constants of a type that fits a switch on a byte, so that they remain valid case labels. An enum would not switch on the raw byte that getType() returns.

The values must match the current literals exactly. REQ_VERSION is 0, REQ_NAME 1, REQ_TRACE_LEVEL 2, REQ_TRACE 3, REQ_FFDC 4, REQ_UPTIME 5 and REQ_DEFINITION 6. The set branch must use the same trace-level constant as the get branch, so that the two cannot drift apart. Unknown types should still fall through to whatever default handling already exists. Any admin client code that builds requests with literals still needs a look, so it can move to the same constants.

A test should send each get type and check which property name comes back: Version, Name, TraceLevel, TraceInfo, Uptime, or the definition. It should also check that setting the trace level still works and that setting any other type still fails as not implemented. Asserting the numeric value of each constant would pin down wire compatibility.